On the Device tab, when the scan finds more than one watch, tapping a row in the picker can save the wrong watch. The name and address that get stored are not the tapped row's, so a user with two watches nearby may end up paired to the one they did not choose. Also, tapping a watch in the picker only saves it and starts no sync, so the user has to sync separately. The tap should save exactly the watch that was tapped and then sync that watch straight away, through the app's usual sync.

In FragmentSets.AlerkDialog the picker's onItemClick ignores position. It writes deviceName and deviceAddress into the text view and into SharedPreferenceUtil under BLENAME and BLEADDR, but those two fields are whatever the adapter last set while binding a row. Rows are drawn in order, so the fields hold the last row's device. With one watch that is also the tapped one, which is why the existing test passes. With two watches, tapping the first row saves the second. That is the bug in issue 11. Nothing in the handler starts a sync either.

The fix belongs in the handler. It should read the device at position through adapter.getDevice(position).device and take its name and address, rather than trust fields that binding changes as a side effect. I could keep the fields and make the adapter stop writing them, but that moves the coupling instead of removing it. Reading by position is local and obviously right. I still assign the fields, because the rest of the fragment may read them. To sync the chosen watch I send the "update_ble" broadcast, which MainActivity already runs the sync on. That keeps one sync path rather than starting the service from the fragment with its own copy of the extras.

The test needs a second device the scan can report. The helper that feeds the LE scan callbacks only ever reported the watch. I am generalising it to take any number of devices and report each one to every callback in order. Then the picker test can make a second remote device, "F4:00:00:00:00:02" named "StepPal", and have the scan see the watch first and the other last. Tapping row 0 then lands on the case the old code got wrong: the last bound row is StepPal, while the tapped row is FastFox at ADDR. The assertions on BLENAME, BLEADDR and the device text stay as they are, and now they actually tell the two handlers apart. The other callers just pass the watch.

The sync half changes how the test drives the flow. Before, the test clicked the tab twice in a loop and expected success and then failure. Now the first sync should come from the tap alone, so I reset the toast before the tap, and the test must not click anything before it checks the first started service. A small helper idles the main looper and takes the next started service. It asserts its "macaddr" extra equals ADDR, which pins that the synced watch is the tapped one and not StepPal. It then plays the watch's side and waits for the given toast. I expect MainActivity to fill macaddr from the saved address, but that still needs a look.

After the first sync the test checks two records are held for the account, a check that before came only after both syncs. It then resets the toast, clicks tab 2, and expects the second sync to be refused. The current tab must still be 3 and the held count must stay at 2, so the refused upload adds nothing.

One edge: getNextStartedService could return a service the scan started, not the sync. Idling first and asserting macaddr should catch a mix-up quickly instead of letting it hang in until(). The doc comments on the test and on AlerkDialog need updating too, since the old one describes the bug as behaviour.